Issue 53, item 5: on the stock chart page, the menu that opens from 更多 in the bottom bar should lie on a plain, fully opaque background that follows the page's look. It should be light in the white theme and dark after switching to 黑色主题. Nothing currently guards this. A menu that shows the chart through it, or stays light on the black page, would go unnoticed. That makes the entries hard to read and the page look inconsistent.

The existing test `blackThemeRepaintsThePageTextsLight` opens SZ300750 and taps 黑色主题 through `tapMore`. It then checks that the header values, the strip above the minute chart, the deal list, the side panel and the 盘口 popup's 均价 turn light. Finally it presses 换肤 and expects 均价 to be dark again. That path already switches themes, so I want to check item 5 in the same test rather than write a new one that opens the page again. I take the menu colour once before the switch and expect a light red channel, above 0x80. I take it again after the switch and expect a dark one, below 0x80. These are the same thresholds `averageColor` uses.

I'll add a helper in the style of `averageColor`. It clicks 更多 in `bottomFastWidget`, idles, and reads the background of `chart.popupWindow`'s content view. It casts that background to `GradientDrawable` and takes `getColor().getDefaultColor()`, which means importing `GradientDrawable`. The helper dismisses the popup before asserting, so a failed check doesn't leave the menu open. It also asserts an alpha of exactly 0xFF, because "plain background" means nothing of the chart should show through. Checking only the red channel would miss a translucent fill.

Some edge cases need care. The helper opens and closes the menu just before `tapMore` opens it again, so re-showing the same `popupWindow` must still work. I still need to look at how the production code builds that popup's background. If it isn't a `GradientDrawable` with a solid colour, the test will fail with a cast error rather than a clear colour mismatch. I should confirm that before relying on the cast. The test's doc comment should also mention item 5.